The DNS code depends on two interfaces from the unnamed package, DnsApi and DnsDatasource, but consumers now work against the renamed cache interfaces. DnsApiImpl, DnsDatasourceCenter and DnsSDKInner need to be moved onto those names so the module builds and stays consistent.

Right now DnsApiImpl implements DnsApi. Its refresh runnable takes a DnsDatasource from DnsDatasourceCenter.getInstance() and reads the current IPs for a host through getIps. DnsSDKInner hands out its lazily built DnsApiImpl typed as DnsApi and locks on DnsApi.class. DnsDatasourceCenter keeps and returns its instance typed as DnsDatasource. The interfaces in the unnamed package are now DnsCache, for the API, and DnsCache2, for the datasource. So every one of these references has to switch at the same time, or the module stops compiling. The names say little about their roles, which is unclear, but I follow them as they are.

This is a mechanical retyping, and behaviour should not change. DnsSDKInner keeps the double-checked locking on a volatile instance but now synchronizes on DnsCache.class. The lock object changes, but the locking pattern stays the same. I also need to check that DnsCache2 still declares getIps with the same signature, and that DnsCache declares whatever DnsApiImpl overrides. Other implementers and callers of the old names probably need the same update. A test should check that getApi returns one shared DnsApiImpl that is a DnsCache, and that DnsDatasourceCenter.getInstance returns one shared DnsCache2.